The web page presenter calls its helpers through names that say nothing: `atk.a`, `atk.b`, `atk.c`, `auu.a` (two overloads) and `auu.b`. Someone reading the presenter cannot tell which call opens a goods detail page, which opens a general jump page, which sets the header colour, which builds the user agent, which normalises the URL, and which handles a URL before it loads. I want the presenter to read clearly, with every web-view step named for what it does and the same names used across the other web presenters. Behaviour must not change.

The presenter does all its web-view setup through two helper classes. Before any load it rewrites the user agent with `auu.a(context, ua)`, then turns on JavaScript. It wires three JS bridge callbacks: `intentDetail`, `intentCommon` and `intentColor` go to `atk.a`, `atk.b` and `atk.c`. It calls `auu.b(context, url)` in three places: in `shouldOverrideUrlLoading` before the tel: check, in `onPageStarted` after `pageError` is reset, and in `prepareUrl`. `loadUrl2` takes the view's URL through the single-argument `auu.a`, calls `prepareUrl`, then loads the result. The code works, but the names hide what each step does. The worst case is `auu.a`: one name covers two unrelated jobs, telling them apart only by argument count.

The fix is to call each helper by a name that says what it does. The bridge callbacks become `BridgeImpl2.openGoodsDetail`, `openJumpPage` and `setHeaderGradient`, which is what `MsgDetailPresenter2` now uses for the same three callbacks. The URL and user-agent work goes through `WebUtil`. The two-argument form becomes `buildUserAgent`, the one-argument form becomes `fixUrl`, and `auu.b` becomes `handleUrl`, so the overloaded name no longer hides two jobs. I could add private wrapper methods inside this presenter instead. I won't, because the same bridge calls exist in other presenters, and names defined only here would drift apart from theirs. The imports change to match, and `ScreenUtil` and `LogUtils` stay as they are.

Order matters and must be kept. The user agent must still be set before the first load, and `fixUrl` must still run before `prepareUrl`, so cookies or state are prepared for the fixed URL. `handleUrl` must still run before the tel: handling in `shouldOverrideUrlLoading`, and after `pageError = false` in `onPageStarted`. I am only renaming calls, not merging or moving them. I also should not assume that `handleUrl` is the same as `WebViewHelper.syncCookies` used elsewhere. That needs a look before anyone unifies the two. Other callers of `atk` and `auu` across the project probably need the same update, and I need to find them.

A test should pin down that `loadUrl2` loads the output of `fixUrl`, and that `handleUrl` is called with that URL before the load. It should check that the user agent string equals what `buildUserAgent` returns for the original string. It should also check that each of the three JS bridge callbacks reaches its matching method with the same activity, web view, data and callback.